The enterprise account page fails when it is filtered by account name and a matching account is linked to an application that carries a different name. Such an account should still be listed, as itself and under its own name, instead of breaking the page.

In UmcGetEnterpriseAccountPageWithServiceImpl, each account that has an applyId is replaced with the entry from umcEnterpriseAccountBoMap keyed by that applyId. The map is probably built from applications that match the same filter. So with accountName "Linked", an application named "From apply" is not in the map. The lookup then gives null, UmcRu.js turns that into a null accountBo, and setUpdateTime, called on it when the account has an update time, fails. I'll only take the application branch when the map actually holds the applyId. Otherwise the code falls through to the account's own data, the same path an account with no applyId takes. I'm not changing how the map is filtered, because the page's filter semantics should stay as they are.

The test creates an org with an account named "Linked" and an application named "From apply", then points apply_id at that application. Filtering by "Linked" should return exactly one row, whose accountId is the account's id and whose accountName is "Linked".